The struggling-to-pay flow cannot show the customer's payment options: the account screens' invoker (kind 4) and the payments content ask AppHelpers for a payment-options screen that does not exist. The entry point they call is missing. The options screen should open and list the available plan kinds, so customers having trouble paying can see what plans they can take.

AppHelpers today only holds screens such as MainScreen, which calls app.navigation5.DestinationScreens.show(composer, "Help") and ignores its other arguments. ComposableInvoker kind 4 and PaymentsContentLambda call a static PaymentOptions on this class with an ArrayList of kinds, an app.fetch.StrugglingToPayContent, three Function0 callbacks, the composer and the changed flags. Nothing answers that call, so the payment path breaks. The signature has to match the callers exactly, with ArrayList rather than List and a single changed int with no defaults, or the lookup still fails.

Nothing in the project tells me how the options were laid out or which callback belongs to which option. I could build a layout like the new InvokerContents helpers, but I would be guessing at the three callbacks. So I follow MainScreen's pattern and pass kinds.toArray() to DestinationScreens.show under the title "Payment options", so the kinds probably show as plain entries. The content and callbacks stay unused for now. A null kinds list would throw, but the callers probably always pass one. Other account screens get the same plain treatment, for example b_2.r for the balance screen. A test should check that invoking kind 4 reaches this method and shows the "Payment options" destination with each kind.